RxBus events across the app are sent and subscribed using bare integer codes such as 10007, 10004, 10006 and 10000. Nobody can tell what a number means or find every sender and listener of an event. The event codes should have meaningful, shared names used everywhere.

In BaseFragment2, when the relogin dialog is confirmed, the code sends RxBus.get().send(10007) and then calls _jumpLogin(). The number carries no meaning on its own. The same literal appears in BaseMVPActivity and StepOneFragment, and other literals like 10004, 10006 and 10000 are spread across the rank fragments and HomeFragment. A typo in any one of them would silently break delivery. I'll put the codes in a single constants holder and reference them by name, using RX_BUS_LOGOUT_NEXT here. The names must be compile-time constants because @Subscribe takes them as annotation values, so an enum won't work.

The ordering quirk must stay as it is. BaseFragment2 sends the event before clearing login data, and BaseMVPActivity does the reverse. I'm only updating the comment to use the new name. Each constant has to keep its old numeric value. A test should check that each constant equals its old number, for example 10007 for logout, and that the logout subscribers still receive the event.